The comments error handler no longer compiles against the Kotlin presenter and views it uses. It reaches into Kotlin properties as if they were plain Java fields, and it refers to an input field on the add-comment binding that is not there. Two properties it needs, the presenter's "has more" flag and the stored comment text, are private to Java callers. The handler should build again and keep each of its three branches behaving as it does today.

The handler is a Java `Action1` that switches on a dispatch id. Branch 0 logs a load failure and sets the presenter's loading flag. Branch 1 acts only when a view is attached: it shows a red snackbar and puts `addCommentView`'s stored text back into the input. The default branch clears `hasMore` and logs a delete failure only when a view is present. Every touch point writes it as a field: `presenter.isLoading`, `presenter.view`, `commentsCellView.binding`, `addCommentView.text`, `presenter.hasMore`. From Java, Kotlin properties are reached through generated getters and setters, so these accesses don't resolve. `hasMore` and `text` are also declared private, so no accessor exists for them at all.

I am going to make `hasMore` and `text` public and switch the Java side to `setLoading`, `getView`, `getBinding`, `getText` and `setHasMore`. The other route the code suggests is putting `@JvmField` on the Kotlin properties. That would reshape the Kotlin classes just to suit one Java caller. The binding's input field is `commentEditText`, probably named after the layout id, so `commentInput` has to become that. I'll keep each branch's current flag value as it is and not change it here. Whether the load branch should set loading to true still needs a separate look.

`getView()` can return null, so both null checks stay. Tests should cover three cases. A save error with a view attached shows the snackbar and restores the text into `commentEditText`. A delete error clears `hasMore` whether or not a view is attached. A save error with no view changes nothing.